Some formatting helpers in STLZObserver, and similar code in STLZMessageHandler, carry small redundancies. They call toString() on values that are already strings, or store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should be tidied with no change in behaviour.

Today the live-position label method in STLZObserver builds a SimpleDateFormat with the pattern "'L'HHmm" in UTC and returns sdf.format(date).toString(). SimpleDateFormat.format already returns a String, so the toString() call does nothing. The symbolic-position method formats "V%04d" into a local, symbolicPosition, and then returns that local straight away. STLZMessageHandler's ISO timestamp formatter has the same redundant toString(). None of this is a bug. It is clutter that linters flag. The fix is to return the formatted value directly in each place.

Since the output strings do not change, existing tests of these formats should keep passing unchanged. A test that pins the exact outputs would guard this. For example, it could check a known UTC timestamp against the "L" label and a position against the zero-padded "V" value. The other files in this cleanup probably need the same check. I am leaving each SimpleDateFormat as a per-call local, as before, because that class is not thread-safe.